Slips approved through Payslip To All are handled by the same approval logic as a single payslip, and that logic always reports its workflow step under the PAYSLIPSINGLE document type. A slip submitted as Payslip To All therefore has its approval recorded against the wrong workflow, and the owner's mails do not follow. Approving a Payslip To All slip should act on the document type it was submitted under. The owner should get the usual "approved" alert, raised by the approver, as with the other payroll documents.

Right now the single payslip approval logic builds a WorkflowRequestVO with the code hard-wired to "PAYSLIPSINGLE". It sets the document SK, the owner party, the status, the user and the remarks, and then branches on the final approval. It does not set a login person. Slips submitted through Payslip To All are probably created under a PAYSLIPTOALL workflow, since the submit mail now uses that code, so the approval step asks the workflow engine about a document type the slip never had. The pension logic has the same problem with "PENSIONPAYSLIP" against PENSIONTOALL.

The approvalVO already carries the approval list's document type. So I want to derive the workflow code from it through one shared mapping in PayrollApprovalConstants (getDocumentCode). The other option is branching on the list name inside each logic class, and that would repeat the mapping in both the payslip and pension classes. A single lookup keeps PAYSLIPSINGLE and PAYSLIPTOALL, and their pension counterparts, in one place. I still need to confirm it returns PAYSLIPSINGLE for the ordinary single-payslip list, so the existing flow stays the same. I also set the login person to the approver's SK. Then the alert on the owner's mail is raised by the approver, as the other payroll documents do.

Other pieces have to agree. The Payslip To All submit mail should carry PAYSLIPTOALL or PENSIONTOALL depending on whether the header is a pension. The payroll email receiver should accept those codes. The workflow email receiver needs a branch that sends the created and approved payroll mails for them. The test should submit and approve a Payslip To All slip and a Pension To All slip. It should then check that the approver receives the submit alert and that the owner's party receives the "Approve pay roll" alert naming the payee.